After a new user registers and signs in, the home screen opens as if they had simply pressed HOME, so they never get the first-launch experience such as the tutorial. The first home visit after registration should be treated as a first launch, once, and later visits as before.

Today constructHomeActivity always starts MainTabActivity with HOME_WAS_PRESSED set to true, so that screen cannot tell a fresh account's first arrival from an ordinary return. Registration passes control to the login flow, and the home screen is opened later, probably from another place, so no intent extra can carry the fact across. A stored preference can. I plan for registration to set CONST.FIRST to 1 in Pref just after storeLoginData. constructHomeActivity will then read it, clear it at once, and put the result into the intent as CONST.FIRST, with HOME_WAS_PRESSED set to its opposite.

Clearing the flag on the first read is what makes it one-shot. Otherwise every later HOME press would show the tutorial again. Whether MainTabActivity already acts on a FIRST extra still needs a look. The test should register, sign in and see the tutorial dialog titled txt_tutorial_greeting. It should then call constructHomeActivity again and find that no dialog appears.